The download sync screen misbehaves when its listener is registered more than once, for example after the screen is reopened. Every registration leaves another background poller running, so progress is reported twice and the next queued file can be started twice. The queue and current download are also changed from the UI and from the poller with no coordination, which risks lost or duplicated entries. Separately, a file URL that uses backslashes gets a mangled name. Only one poller should be active at a time, queue state should stay consistent, and file names should be correct.

Today `registerListener` sets `isListeneing` to true, stores the context and starts a new thread that loops once a second while `isListeneing` holds. Nothing stops an earlier thread when the method is called again, so each call adds a poller. Those pollers share `currentDownload` and `filesToDownload`, so two of them can each see no active download and each poll the queue, or both report progress and both finish the same download. Clearing a boolean cannot fix this, because the flag is per instance and a new registration sets it straight back to true.

I want each poller to know whether it is still the newest one. I'll keep a static volatile counter. `registerListener` increments it and captures the value in a final local, and the loop continues only while `isListeneing` is true and the captured value still equals the counter. A later registration, on this instance or another, makes every older thread exit after its current tick. The counter is static on purpose: the stale poller may belong to an instance that nothing references any more, and its flag would never be cleared. The increment is not atomic, but registration probably always happens on the main thread. I'll update the Javadoc so it says that newer registrations stop older pollers.

Even with a single poller, shared state is still touched from two sides. `enqueue`, `checkRunningDownload` and `cancelDownload` are called from the UI, and the poller reads the cursor, calls `onDownloadEnded`, and reads `getIds`, `updateSubtitle` and `clearSubtitle`. I'll make these methods synchronized on the instance and wrap the poller's cursor-handling block in `synchronized (DownloadManager.this)`. Java monitors are reentrant, so calls to `onDownloadEnded` or the subtitle helpers from inside that block do not deadlock. I'll use the existing object monitor rather than a separate lock or a concurrent queue, because the invariant covers `currentDownload` and the queue together, not just the queue.

The "start next file" branch needs care. After polling the queue it fetches workflow metadata for the group, and that fetch waits on a broadcast the main thread delivers. If the poller held the monitor during that wait and the main thread called `enqueue` or `checkRunningDownload`, the two would deadlock. So only the `poll()` that assigns `currentDownload` goes inside the lock, the fetch stays outside, and the comment will say why. The cost is that between the poll and the end of the fetch the UI can see `currentDownload` set before its system download exists. That is acceptable, since `getIds` already tolerates 0 ids.

The file-name bug is independent. The code replaces backslashes in `fileUrl` with slashes into `fileName`, but then takes the index of the last `/` from the original `fileUrl`. For a URL whose last separator is a backslash, that index points somewhere else and the substring is wrong. I'll take the index from `fileName` so the cut lines up with the normalized string. This matters for `documentFile.findFile(fileName)`, which reuses an existing file by name.

Tests should check these things. Calling `registerListener` twice, including on two different instances, leaves exactly one loop running after a tick, and a queued file is started once. Concurrent `enqueue` calls from another thread while the poller dequeues neither lose nor duplicate entries. `cancelDownload` during polling leaves `currentDownload` cleared. A URL containing backslashes produces only its last path segment as the file name. I should also check whether anything else in the class reads or writes the queue without the monitor, since that would still race.